The action click listener still reads MainActivity flags that no longer exist, so it fails to build. The guards for the glyph-view action and the reality confirmation should use MainActivity's current loading and reset state, so clicks made during loading or a reset are still dropped.

Two branches of ActionClickListener's switch gate a coroutine launch behind two MainActivity statics, loadingViews and switchingTab. One is the branch that runs loadViewsGlyphs21 once realities are above zero and the sixth dimension is unlocked. The other is case 20. MainActivity's static state has been reworked, and those two fields are no longer available. Callers elsewhere are moving over in the same effort. GameLoopTask now checks isLoading where it used to check isGameLocked, and the offline flags in this same listener get descriptive names. To compile and keep the guard, I point the outer check at MainActivity.isLoading and the inner check at MainActivity.isResetting. I keep the nested-if shape and the fall-through behaviour unchanged.

This is a straight reference swap, not a redesign. I could fold the two flags into a single helper, but that would change more than the build needs. The inline comments still talk about views loading and tabs switching, so they probably need wording that fits the new state. A test should check that both actions run only when neither flag is set, and that a click is ignored when either flag is set.